The recipe success screen no longer builds against the shared modules. ActivityNavigator and CiteBeanStore now live in new packages, the base activity's event hook has been renamed, and the pay view model's offline-payment methods have new names. The undo toast also calls a ToastUtils method whose name is unclear. The screen should build again and behave exactly as before, so that the success, cancel and offline-pay flows keep working.

This activity imports ActivityNavigator and CiteBeanStore from packages that no longer hold them. It subscribes to events through setEventListener, shows "撤销成功" through ToastUtils.x, and calls recipeViewModel.getOfflinePayEnabled(moid) and setOfflinePay(moid). Sibling screens are moving to app.util.ActivityNavigator and app.recipe.CiteBeanStore, to ToastUtils.showShort, and to a pay view model where the pay-info call becomes getSdfPayInfo. That probably leaves offlinePay as the name of the real offline-payment call, and isOfflinePay as the name for whether offline pay is allowed. I could keep the old names alive with aliases or thin forwarding methods. I'd rather point this caller at the new names, though. The offlinePay name used to mean the pay-info request for another caller, and keeping both meanings would make it easy to call the wrong method.

The behaviour must not change. observeOfflinePay still runs only when feeTypeCode is "ziFee". The event handler still closes the screen only for a cancel event on this same order. On cancel, the toast still comes before startRecipeCreate, and the non-cancel path still shows the tip. I still need to check that observeEvent hands over the same event type as setEventListener did. Tests should cover four things: a cancel event for this order closes the screen, events for other orders are ignored, a ziFee order shows the offline option, and loadPayStatus shows the paid state from offlinePay.